Null checks in ActivityComponent and several UI callbacks go through an opaque helper, ol.j_2, whose short method names (e, f, c, l) hide what each call checks. The aim is to make each check plainly readable, with its behaviour kept the same, so the code is easier to maintain.

In ActivityComponent, the NotificationManagerCompat that comes back from from(context) is checked through ol.j_2.e. The arguments are in the order (message, value), and the message is "from(context)". The same helper shows up in other callbacks: f for captured parameters such as "this$0", c for bare non-null checks, and l for an uninitialized property. The names tell a reader nothing. The argument order also runs opposite to Kotlin's own Intrinsics (value, then message), which makes mistakes easy. I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method and move the value to the first argument: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException.

This is a mapping I'm inferring, not one I can take as given. I still need to look at ol.j_2 to confirm each method behaves the same, including its exception type. Each file also needs the Intrinsics import. A test should check that from(context) still ends up in MainActivityDependencies unchanged.